The progress-dialog fragment in com.dalnera.ui.dialog is called ProgressDialog2, and the numeric suffix says nothing about what it is. Other classes with suffixed names (ReelItem2, BaseFragment2, CommentThreadFragment2) are getting descriptive names too. Callers should refer to the dialog by a name that says it is a progress dialog fragment.

The delete listener imports ProgressDialog2, calls its newInstance(), and shows the result on host.fragment under the tag "progressDialog" before LoaderHelper schedules the request. DeleteCallback probably dismisses it later. This is a rename and nothing more. I'll point the import and the call at ProgressDialogFragment and keep the factory method, the fragment manager argument and the "progressDialog" tag as they are. A callback probably looks the dialog up by that tag to dismiss it, so changing the tag would leave the dialog on screen.

The same edit has to go into every other caller: the comment flag and report listeners, reel settings, hiding photos, the highlight options, and the legacy comment thread listener, which is also moving off the suffixed fragment names. The class itself needs renaming as well. A compile catches any caller I miss. A test should check that showing and then dismissing by "progressDialog" still works after the rename.